When two books are downloaded one after the other, the completion of the second download is reported with the first book's file path, built from the wrong ISBN. The completed path should always match the book that was actually downloaded. Also, a stale file from an earlier download of the same book is not cleared before a new download starts.

On completion, the receiver builds `tmpPath` from `object.isbn`. It only reads `downloadMap.get(url)` later, just before removing the entry. The receiver is static and shared, so `object` is probably whichever book the receiving instance was created with, not the one whose download finished. I'll fetch `obj1` from `downloadMap` first and take the ISBN from it when it is a `BookInfor`. If it isn't, I'll fall back to `object.isbn` so the old behaviour stays. `obj1` is still passed on as before.

When a download starts, `FilePath` is `path + bookName + ".apk"`. That is a relative path like "bolan/books/…", so the `exists()`/`delete()` check never looks at external storage. Resolving it through `Environment.getExternalStoragePublicDirectory(path)` makes the check hit the real location.

In unregister, the swallowed exception should at least be logged. I'll also null out `receiver` so a stale one probably isn't reused later.

A test should start two downloads with ISBNs "978-1" and "978-2" and fire completion for the second request id. It should then assert the reported path ends in "bolan/books/9782".